ChangeLanguageScreenSubcomponent and its sibling injectors and factories implement interfaces with unclear names (a1.a.b, a1.a.a) and single-letter methods. They should implement dagger.android's standard injector contract so the framework and readers can recognise and dispatch them.

Today ChangeLanguageScreenSubcomponent implements a1.a.b. Its one method, a(Object), casts the argument to ChangeLanguageScreen and assigns viewModel from presenterProvider.get(). The factories in the same package implement a1.a.a, whose a(Object) returns an a1.a.b. Nothing about those names says "injector" or "factory", and code expecting dagger.android's AndroidInjector cannot use them. I'll make this class implement AndroidInjector and rename a to inject. The body stays the same: a wrong type still fails the cast, and a null argument still throws when the field is assigned. I'll keep the raw, Object-taking form rather than a typed AndroidInjector<ChangeLanguageScreen>, so the cast behaviour and the signatures of every sibling class stay the same.

This can't be done alone. Every factory returning this injector has to switch to AndroidInjector.Factory with create, and the other injectors, such as LoginScreenInjector and IntroPageInjector, need the same rename. Any remaining callers of a(...), or maps typed on a1.a.a, still need a look. A test should call inject with a ChangeLanguageScreen and check that viewModel is set from the provider. It should also check that a non-ChangeLanguageScreen argument throws ClassCastException.